Logging in, and asking for a forgotten password, break in two ways. A password containing spaces or a percent sign is pasted into the server request as-is, so the server never gets the password the user typed. When the server cannot be reached, the app does not tell the user. It may even go on as if the request worked. A failed request should show the existing "no network" message, save nothing and keep the user on the screen they were on. Any mail and password should reach the server exactly as typed.

In Parameters, the mail-parameters task builds its GET URL by joining ws_host, ws_url_mailparameters, urls[0], a comma and urls[1], all raw. The forgot-password task builds its URL from urls[0] the same way. A space is not legal in a URL, and a "%" is read as the start of an escape, so "my 100% secret" arrives wrong or fails. I will pass each value through Uri.encode. I encode each value on its own rather than the whole URL, so the comma separator and the slashes stay literal.

The second problem is the return value. Both tasks fall through to return 1 when the request throws or the JSON does not parse. An unreachable host therefore looks the same as success to onPostExecute. I will make that fall-through return 0, and make an explicit return 1 the normal success path. When the response carries a Code the task does not recognise, it will also return 0. The task near line 466 gets that same return 0 for unknown codes. In each onPostExecute, a result of 0 will show alert_no_network as a long Toast and do nothing else. I still need to check that nothing else treats 0 as meaningful.

The tests should pin down both fixes. One logs in with "my 100% secret", accepts the new-account dialog, and then queries Authentification with the encoded form "my%20100%25%20secret". The other points ws_host at a closed local port. It checks that login toasts alert_no_network, leaves savedId empty and keeps linearLayoutLogin shown. Then it checks that forgot-password opens no new dialog, shows the same toast and stays on scrollViewForgotPassword.